HomeActivity's fields have names that mislead. The PhotoTaker is called cardReader, the orientation value is called mode, and the picker dialog, the sign record DAO, the orientation monitor and the request dispatcher carry unrelated names. Readers of the preview, record and view callbacks misread what they touch. The fields should be named for what they hold, with no change in behaviour.

In HomePreviewCallback.onPreviewFrame, the callback drops frames while activity.cardReader is null. Otherwise it reads activity.mode into fpsMode and activity.cameraId, and forwards the NV21 bytes to cardReader.onPreviewFrame. The field is declared as a PhotoTaker, and the int is really an orientation value, so both names mislead. The activity is renaming cardReader to photoTaker and mode to orientation, so every package-level reader has to follow. That includes this callback, RecordCallback, HomeViewListener and probably other helpers.

I am only renaming. The null guard, the argument order and the cameraId read all stay the same. The local fpsMode keeps its name for now. It now reads the orientation, so it may deserve a later rename after checking what PhotoTaker.onPreviewFrame calls its first parameter. The comment needs updating to match. No test should see a difference. Compiling the project is the real check that every reference to the old field names is gone. A test could still confirm that frames are dropped while photoTaker is null and forwarded with the current orientation and cameraId.